In the VIP payment screens, several local variables and parameters have names that say nothing about what they hold. In VipActivity2 there is a layout manager called `layoutManager1`, a `CloseEvent` parameter called `dto`, a first-load flag in `showMarquee` called `bui2`, and a banner list in the `VipBannerAdapter` constructor called `mDatas`. Related screens have the same problem, for example bubble text stored in `imageUrls`. Please rename these so the code reads clearly and the bubble and banner logic is easier to maintain. Behaviour must not change.

In `initView`, VipActivity2 builds a reversed vertical `LinearLayoutManager` with `setStackFromEnd(true)` for `noticeView`, and the local is called `layoutManager1`. The EventBus handler `onMessageEvent` takes a `CloseEvent` named `dto` and only calls `finish()`. `showMarquee(BubbleData, boolean bui2)` appends `data.notices` to `noticeList`. Only when `bui2` is true does it create the `BubbleAdapter` and start the 3000 ms ticker, so the flag marks the first load, which the Chinese comment also says. `VipBannerAdapter(List<T> mDatas)` just forwards to `super`. None of these names describe the thing they hold.

I am going with plain renames: `bubbleLayoutManager`, `event`, `isFirstLoad` and `banners`. The sibling screens use the same vocabulary. The other VipActivity2 already names its flag `fromStart`, but `isFirstLoad` fits the existing comment better. Every renamed name is a local, a parameter or a constructor argument, so outside code is not affected. The exception is the public fields renamed in the related activities, such as `imageUrls` to `bubbleMessages`. Those are public, so I need to search the project for any reader outside those classes. `VipBannerAdapterImpl` calls `activity.super(...)` and gets the matching `banners` and `item` renames. Comments in those classes that name the old fields need updating so they don't go stale. `showMarquee` is an override, so its parameter name in the interface it implements still needs a look, to keep the two consistent.

Nothing about behaviour should change: the reversed layout, the check that skips null or empty batches, the first-load-only adapter setup, and the 3000 ms ticker all stay as they are. A test should pin that down. A first non-empty batch should create the adapter. A later batch should only extend the list. A null or empty batch should add nothing. A `CloseEvent` should still finish the activity. A clean compile catches any reference I miss.